The market list code checks whether the RecyclerView is idle by comparing its scroll state to a bare 0, with comments explaining that 0 means idle. This happens in the market sub-fragment's loop-refresh and scroll-to-top handlers and in both coin market list adapters' click handlers. The checks should read as "is the list idle" without relying on a magic number or comments. Behaviour must not change.

In MarketSubFragment, onMessageEvent calls loopRefresh and onScrollMessageEvent calls scrollToPosition(0). Each runs only when isVisibleToUser is true, recyclerView is non-null and getScrollState() equals 0. The onItemChildClick handlers in CoinMarketListAdapter and CoinMarketListAdapterV3 test the same literal, one with != 0 as an early return and the other with == 0 as a guard. The literal is the value of RecyclerView.SCROLL_STATE_IDLE, so I can use the framework constant and drop the "(scroll state 0)" and "(0 = idle)" wording from the comments. Comparison against the constant means exactly the same thing.

I am not wrapping this in a shared helper. The conditions differ per site: the adapters also check isComputingLayout, position != -1, and in V3 AntiShakeUtils. The constant alone carries the intent. Each file needs the androidx.recyclerview.widget.RecyclerView import. In the fragment, recyclerView is probably a custom subclass, since it has loopRefresh, so naming the base class for the constant should not clash. That still needs a check. No new test is needed beyond confirming the refresh, scroll-to-top and click guards still fire only when the list is idle.